The quiz game worlds, including QuizGame1_2_2World, declare their Spine control bones through the opaque type name b_2 from a spine3 package. Nobody reading the code can tell that these values are skeleton bones. I want these declarations to use the Spine runtime's ordinary bone type, so the card layout code is readable and tied to the standard library API. Card behaviour must not change.

QuizGame1_2_2World looks up two kinds of bone. The base card's "control_" bone is named from the skin set name plus the lower-cased word, and that lookup has to happen after the skin is set. The question entity's "card_<n>_control" bones place the shuffled choices. Both are typed as b_2, imported from com.esotericsoftware.spine3. The name is unclear, so a reader has to guess that they are bones. I plan to switch the import to com.esotericsoftware.spine.Bone and retype both locals. The updater lambda that copies scale from baseControl.g() captures the variable unchanged, so the type is the only thing that moves. I am keeping the accessor calls g(), t(), a() and w() as they are. Renaming them at the same time would turn a type cleanup into a behavioural risk.

This only works if findBone on SpineAnimationEntity3 returns something assignable to Bone, and that still needs checking. The same swap has to be made across the other quiz worlds: 1_3_3, 1_5_1, 1_6_6, 1_7_3 and 5_2_2. In 1_6_6 the values come from findIkData, not findBone, and that return type needs a separate look. The first test is that the project compiles. After that, a check that the letter cards still follow their base card's control bone in scale and origin would catch a mismatched type.